Several test classes open a launcher-menu screen by repeating the same three steps: start with the menu, tap an entry, then take the activity it opens. I want that sequence in one shared place in the test base, so each test simply names the entry and the screen it expects.

Right now SeedTest's seedsFromMenu starts FourMenuActivity through startWithMenu, taps R.id.zhongzi, and hands the launcher to next to get the ZhongZiActivity. ProductTest, NutritionTest and SnapTest each repeat the same three steps with their own entry id and target class. Every one of them also imports FourMenuActivity only for that local variable. I'll add a generic helper to AppTestBase, next to startWithMenu, that takes the entry id and the expected Activity class and returns the opened screen. Then each caller becomes one line, and the FourMenuActivity import can go.

I'm keeping the helper to exactly the same startWithMenu, tap, next sequence so behaviour stays the same. SnapTest does more afterward: it checks that CameraLoadActivity is finishing and follows it to SnapActivity. That extra step stays in SnapTest, and only the menu part uses the helper. The existing tests act as the check here. They should pass unchanged, because the screens they reach are the same ones as before.